The embedded Tomcat example that serves hello.jsp scans every jar on the class path for tag libraries, and it also follows the jars named in those jars' manifest Class-Path entries. Some of those jars are not shipped, so the scan chases missing files. The example should start and serve the page without that.

TagsInTomcat starts an embedded Tomcat on 127.0.0.1 with port 0 and adds the webapp at the root context through tomcat.addWebapp. The context then uses Tomcat's default jar scanner. That scanner looks at the class path jars for TLDs and also reads each jar's manifest and scans the jars its Class-Path names. Some of those named jars are not distributed, so the startup scan goes after jars that do not exist.

I still want the class path jars scanned, because the language's message/param tags probably come from one of them. So I won't switch scanning off or limit it to certain jars. I'll take the Context that addWebapp returns, cast its JarScanner to StandardJarScanner, and call setScanManifest(false). That leaves class path scanning alone and stops only the manifest-following. The cast relies on the default scanner being a StandardJarScanner. A comment will say why. A test should check that the server starts and hello.jsp renders the tags.